Our only check on "My downloads" is that it shows an empty screen. Nothing covers the real journey: picking a section in the course player's download mode, being stopped when downloads are limited to Wi-Fi and the phone is on mobile data, then watching the section appear as in progress and finally as a finished course entry with the whole file saved. This flow touches the player, the download catalogue, the download manager and the downloads screens, and it can break silently. We want an end-to-end test that walks it the way a student would.

The downloads test class today has one case. It registers fake storage stats, signs in, opens "我的下载" from the home menu and waits for `no_data_view` to be shown. Nothing ever starts a download, so the in-progress list, the unfinished-video screen, the finished course row and the Wi-Fi-only rule are all unexercised. I want a second test that starts from the course player, because that is where students actually start downloads.

Getting to a downloadable row takes several steps, so I'll wrap them in a helper that returns the row's download control. The account has to own the course first. I'll post to the stub server's `User/OpenCourse` with the signed-in token, course 11 and 30 days, the way the back office grants access. Then I switch the main screen to the course tab with the `KEY_CHANGE_TO_COURSE_PAGE` message, wait for the `CourseFragment` under tag "1", and tap the section. That starts `CoursePlayActivity`, which I build from the started intent. I wait for exactly one `vod/HeartBeat` request, because that is probably when the player learns the user's permission and the download-mode button becomes usable. Clicking `course_download_mode_rl` starts `CourseDownloadActivity`. I then pause, stop and destroy the player so it doesn't keep running behind the catalogue, and advance 200 ms so the first chapter expands. The control to tap is the first child of the row that holds the section title. I'm inferring that layout, so it still needs a check against the item XML. The storage stats are registered here too, since the download path probably checks free space.

Connectivity is the first mistake the test makes on purpose. A small helper sets the shadow `ConnectivityManager`'s active network to a connected mobile or Wi-Fi `NetworkInfo`. On mobile data the tap should show the toast "已设置仅在WiFi下下载，当前不是WiFi网络" and leave the download manager's list empty. This assumes the Wi-Fi-only setting defaults to on, which I should confirm. On Wi-Fi the same tap should queue the download.

Next I open "我的下载" and wait for `downloading_tip`, which marks the unfinished-downloads row. Tapping `itemlayout` should start a container hosting `UnFinishedVideoFragment` that lists "1.2 欧姆定律". The download then finishes, and the downloads screen should show the course "电工基础". The saved file at the manager's `getFileSavePath()` should be exactly 512 × 1024 bytes, which pins the size the stub server serves. That stub content probably needs adding alongside this test. The client also reports to `vod/StudentDownLoadVideo` when a download starts and when it is done, so I'll wait for at least two requests rather than an exact count. Both open screens follow the download and may each report.

Two pieces of shared state need care. The download manager from `DownloadService.getDownloadManager` outlives each test, so tear-down must remove every `DownloadInfo` or later tests would see leftovers. Tear-down now throws `Exception`. The downloads lists may also push rows below the fold, so a `h1600dp` qualifier on the class gives a tall enough screen for every row to be laid out and findable.

To keep the two cases consistent, the existing case switches to the imported `Intent` instead of the fully qualified name. I'll also widen the class comment to say it covers downloading from the course player. The new test relies on `HomeSteps.find`/`text`/`tap` and `AppTestSupport.awaitStarted`/`awaitToast`/`advance`. Any of those that don't exist yet, and the stub server's `OpenCourse` endpoint, `StudentDownLoadVideo` counting and video file, need adding in their own files.